The fund transfer history screen shows a per-day total on the last row of each day. Nothing checks that this total stays right when a row is bound more than once, which happens whenever the user scrolls away and back. If the total is built up as rows bind, a rebind could add the same amounts again and show an inflated figure. I want a regression test with two transfers on one day (650.00 and 350.00). After every row is bound and the day's last row is bound again, the total must still read 1000.00.

The transaction history tests already open TransactionActivity, switch tabs with filterTab, apply a date range, and wait with await until the RecyclerView adapter has the expected rows. None of them look at the day total that the fund transfer list puts on a day's last row. None of them bind a row twice either. A total that comes out right on first layout can still go wrong on a second bind if the adapter accumulates state between onBind calls. I can't see how the adapter computes it from here, so the test should catch either kind of mistake without assuming which one is present.

To get two transfers on one day, I change the fake bank data rather than adding a fixture. I take BankServer.get().bank().data, deep-copy the second fundTransfers entry (the 650.00 one on 2024-03-18), set the copy's amount to "350.00", and append it. That gives an expected total of 1000.00. Applying the filter on tab 2 with FundTransferHistoryFragment should then give three rows. Waiting for an item count of exactly 3 also confirms the injected transfer made it through the server and parsing.

Robolectric does not lay out a RecyclerView unless it is told to. I call measure and then layout at 480 by 2000 so that every row is bound once. Then I call notifyItemChanged(1) on position 1, which the data puts as that day's last row. I idle the main looper so the change is processed, and measure and lay out again, which binds that row a second time. This simulates scrolling back to the row without depending on scroll mechanics. After that, findViewHolderForAdapterPosition(1) gives me the row, and I read its totalAmount view.

The assertion compares the text to the rs string resource followed by " 1000.00". Building the expected text from a.getString(R.string.rs) keeps the currency prefix in step with resources, and the amount matches the two-decimal format used in the data. The test needs new imports for Looper, JsonArray, JsonObject and BankServer. It should fail if the total doubles or drops a transfer on rebind, and pass only if the total reflects the day's transfers exactly.